Several local variable names across the app no longer describe what they hold. In the favourite stops adapter, the inflated stop card is called tramStopCard although the card is used for any favourite stop. I want these names to match their contents so readers aren't misled, with no change in behaviour.

In onCreateViewHolder, the STOP_VIEW_TYPE branch inflates adapter_item_favourite_stop_card into a local called tramStopCard. It then wraps it in a StopViewHolder and registers the holder in stopViewHolders so cancelTimers can stop its countdowns later. Nothing in that branch is specific to trams. The layout, the holder class and the view type are all generic "stop" names, so the tram prefix is just stale and suggests a restriction that doesn't exist. I'm renaming it to stopCard, which matches the layout and holder names beside it.

The variable is local to that branch, so the only other use to update is the StopViewHolder constructor call. The inflate arguments, the cast and the registration stay as they are. The same cleanup applies to similar misleading locals elsewhere, such as stopDetailsFragment in StopScheduleFragment and final_description in TransportUtils. There's no behaviour to test. Compiling is enough, plus an existing smoke check that favourite stop cards still inflate and their timers still cancel.